The main activity carries several small Kotlin lint warnings that clutter the IDE and build output. These are a redundant cast of the activity to Activity when requesting permissions, an explicit comparison of a Boolean to true, a safe call on a connectivity manager that is never null, and a local configuration declared with var that is never reassigned. They should be cleaned up without changing any behaviour, so that real warnings stand out.

Right now `MainActivity`, which extends `AppCompatActivity`, passes `this as Activity` to `ActivityCompat.requestPermissions`. That cast is redundant because the class already is an Activity, and once it goes the `android.app.Activity` import has no other user in the file. The Wi-Fi toggle path checks `wifiManager.isWifiEnabled == true`. Since `isWifiEnabled` is a non-null Boolean, the comparison is noise and the plain property reads the same. In the send-request path, `connectivityManager?.requestNetwork` uses a safe call, but the same `connectivityManager` is passed straight into `SendRequestNetworkCallback` as an argument. That suggests it is non-null there, probably obtained with a non-null cast earlier, so the `?.` only triggers a warning and never short-circuits. In `connectUsingAddNetwork`, `conf` is built once with `apply` and never reassigned, so it should be `val`.

I'm making only these mechanical edits and keeping to strict equivalence. Each one should compile to the same behaviour, so I'm not touching the pending-request pile-up that the comments describe, or the permission flow. The one thing to confirm is that `connectivityManager` really has a non-null type at that call site, since otherwise dropping the `?.` won't compile. No new test is needed. The existing build, and lint reporting these warnings as gone, are the check, together with a quick manual run of the Wi-Fi toggle and connect paths.